BrateNorAnimView reads its XML width and height through a styleable array name that is being retired in favour of the driver-search naming. The view's attribute lookup needs to move to the new array name so it keeps working.

Today the view's init block calls obtainStyledAttributes with StyleableIds.brateNorAnimViewAttrs whenever attrs is non-null. It reads index 0 as the width and index 1 as the height, and falls back to defaultWidth and defaultHeight for any attribute that is absent. The styleable ids are probably being renamed to driverSearchAnimViewAttrs across the project. Once that happens, this reference either stops compiling or points at the wrong array.

I am only swapping the array reference and updating the comment that names it. The index-based reads and the default fallbacks stay as they are. That depends on the renamed array keeping width first and height second, so I still need to check its declaration in StyleableIds and any other places that use the old name. A test should inflate the view with and without width and height attributes and confirm that the measured sizes and the defaults are applied correctly.